On the secondary home list, tapping a recipe's save button tells the save listener the recipe's current saved state, not the state the tap asks for. Saving therefore acts backwards. The listener should get the new state, so that save and unsave do what the user pressed.

Today `onSaveClick` in `SecondaryContentViewHolder` passes `item.isSaved` as-is to `saveRecipesItemCallbackListener.onRecipeSavedChanged`, along with the item id and the 0-based position. The KDoc even says the listener gets "the saved state before the click". A listener whose method is named `onRecipeSavedChanged` most likely expects the target state. So it probably stores the old value, and the toggle never happens. I invert the value at the call site and reword the KDoc to say the listener gets the state the click asks for. I do this at the call site rather than in each listener, because the listener's contract reads as "new state", and other implementers probably assume that too. Still, I need to check the implementers, such as `SecondaryHomeFragment`, for any that already negate the value, since they would then flip it twice.

The tracking call with the 1-based position is left as it is. I also narrow `imageLoader` to `internal`, because it is reassigned on each bind and does not belong in the public API.

A test should bind an unsaved item, click save, and assert that the listener gets `true` with position 0. It should do the reverse for a saved item, and check that tracking still gets position 1.